In the staggered slide-in animation in ViewAnimations, items visibly jump before sliding in. The view is placed at one starting offset, but the translation animation begins from a different one. The slide should start exactly where the view was placed, so the entrance looks smooth.

Right now I call view.setTranslationX(view.getX() + 400f) and then build the translationX ObjectAnimator with view.getX() + 400f again as its start value. On Android, getX() is the left position plus translationX. The second call therefore reads the translation I just set, and the animator's start value ends up larger than the position I assigned. The view gets placed at one offset and the animation starts from another. That mismatch is the jump.

The fix is to read getX() once into a local startX, before changing the translation, and use it for both setTranslationX and the animator's from-value. That keeps the behaviour the comment describes: the offset still depends on where the view sits, now read exactly once. Reordering the calls would also work, but it is easier to break later. A test should check that, right after setup, the view's translationX equals the first value of the translationX animator.